Cancelling a download in progress makes the downloader announce CANCELLED twice: once when the cancel request is handled, and again when the worker thread finishes and sees the download was cancelled. Listeners that react to each broadcast, for example by updating the UI or cleaning up, do so twice. A cancelled download should produce exactly one CANCELLED broadcast.

Today the worker, after downloadFile returns, checks the volatile cancelled flag first and calls broadcastCancelled(currentUri) whenever it is set, even if a file came back. The cancel branch in onStartCommand runs on the main thread and sets cancelled, plus task.cancelled when a task exists. Once that branch also sends CANCELLED itself, the worker's report becomes a duplicate. I don't want to drop the worker's broadcast outright, because cancelled may well be set on other paths that never send anything. In that case the worker is still the only reporter. So I'm adding a second volatile flag, cancelReported, that only the cancel request sets. The worker skips its broadcast when that flag is true.

Ordering matters. I set cancelReported before cancelled, so a worker that sees cancelled as true also sees cancelReported as true. Writing them in the other order would let the duplicate through. Neither flag is ever reset. I still need to confirm that the cancel branch really sends CANCELLED for the matching URI. A test should check that cancelling a running download yields exactly one CANCELLED, and that a cancellation from any other path still yields one.